BasePlayerTabActivity is hard to read in a few places. The share-failure Toast and the connection-retry Snackbar pass bare numbers (0 and -2) for their durations. loadData and the retry path use throwaway locals with unclear names, such as args1, b and rtry. The cleanup should make the intent obvious at a glance without changing behaviour. The same sort of tidy-up is being done across the adapters and fragments.

Right now the share fallback calls Toast.makeText with a literal 0. The -999 connection-failure branch builds a Snackbar with a literal -2 and first stores the retry label in a local called rtry. Those numbers are the values of Toast.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE, so naming the constants changes nothing at runtime. It does say plainly that the toast is short and that the retry bar stays until the user acts on it. The retry label can be read inline with getString(R.string.retry), because it is used only once.

In loadData, args1 is a confusing name since the method already takes a parameter called args, and the local b only forwards args[0]. I'll rename the bundle to loaderArgs and put args[0] straight into it. The DATA and LOADER_FLAG=false extras stay the same, as do the restartLoader id 0 and the callback. I'm not adding a guard for an empty varargs call. It would still throw on args[0] just as it does today, and changing that is outside a pure rename. There is no new behaviour, so the only thing to check is that the share failure, the retry Snackbar and the loader restart work exactly as before. Building the project also confirms that no other reference to the old locals is left.